DashboardHelper has small readability rough edges. When it looks up the icon view inside a third-party button, it uses a cast that adds nothing. The radial clip layer names its transparent end stop as a raw hex literal. Both should read cleanly without changing behaviour, in step with similar tidy-ups of magic values and noise in the worker, logger and notification helpers.

In the loop over Constants.THIRD_PARTY_BUTTONS, the code casts the result of btn.findViewById(R.id.btn_icon) to ImageView. The call is probably the generic form that infers its return type from the assignment target, so the cast is redundant and only adds lint noise. Dropping it changes nothing at runtime: a wrong view type would still fail at the assignment, and the null checks on icon and its drawable stay as they are. The radial gradient in the clip layer goes from bgColour to 0x00000000. That is fully transparent black, which is exactly Color.TRANSPARENT, so the gradient's end colour and alpha are identical.

I'm using the named platform constant rather than a local one because it already exists and says what is meant. It needs an import of android.graphics.Color. This matches the wider cleanup elsewhere, where nm.cancel(9998) becomes StatusHelper.ALERT_ID and "loggingPrefs" becomes PREFS_NAME. There is no behaviour to test beyond making sure the build is clean. A rendering check of a decorated icon could confirm the fade still ends transparent at the edge.